When a TaskLocalEntity is passed through a Parcel, for example between components or across a saved-state bundle, it comes out blank. The taskId is empty, the local point list is missing, and state, timestamp and duration are lost. The task should survive parcelling whole, so the receiving side sees the same task that was sent.

Right now writeToParcel writes only a presence marker int of 1 and nothing else. The CREATOR reads that marker and, if it is nonzero, returns a fresh TaskLocalEntity with default fields. A 0 gives null. So the round trip keeps whether an entity existed and drops everything in it. The fix is to write the fields after the marker and read them back in exactly the same order: startTimeStamp as a long, state as an int, taskId as a string, local as a typed list, and duration as a long. I keep the marker so the null-versus-present behaviour does not change.

The local list needs LocalEntity to be Parcelable with its own CREATOR, so that createTypedArrayList works. That still needs a check. readString can return null, so I fall back to "" to keep taskId non-null. A test should put a fully populated entity through writeParcelable and readParcelable and compare every field, including a LocalEntity in the list. That relies on LocalEntity having value equality.